The match list screen and several sibling course screens refer to their refresh/load-more listener, the list adapter's item-click listener, the HTTP request entry point and its callback, and the non-null annotation through short, unclear names such as h_2, e_2.c_2, f_2, n0 and g.m.d.h_2. The code is hard to read, review and change because nothing says what these types are. They should be referenced by their proper, readable library names across these screens, with no change in behaviour.

Today MatchFragment extends TitleBarFragment<MainActivity> and implements h_2, e_2.c_2 and StatusAction. Its refresh and load-more handlers, r0 and E0, take an f_2 parameter annotated with @n0. loadBanners, loadLabels and loadMatches each start a request with g.m.d.h_2.g(this) and pass an anonymous g.m.d.r.e_2<...> whose t0 receives the HttpData result. Nothing in these names tells a reader that the first is the refresh library's combined refresh/load-more listener, the second is the base adapter's item-click listener, f_2 is the refresh layout, n0 is a non-null annotation, and the request pieces are the HTTP entry point and its response listener.

The fix is to point every one of these references at the readable types. The class will implement OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. The handlers will take @NonNull RefreshLayout, and requests will go through com.hjq.http.EasyHttp with com.hjq.http.listener.OnHttpListener. Only the type references change. The method names r0, E0, t0, g, e and H stay exactly as they are, because those are the members the implemented and called types currently declare, and the @Override annotations must keep resolving. Renaming them to something friendlier would mean changing the types themselves, and that is a separate, wider job. Whether those declarations really match the readable names in this project still needs a look before relying on it.

For imports, I will add androidx.annotation.NonNull, BaseAdapter, RefreshLayout and OnRefreshLoadMoreListener at the top, and drop the old unclear imports. EasyHttp and OnHttpListener I will keep fully qualified inside the bodies, as the old g.m.d.h_2 and g.m.d.r.e_2 were. That keeps each edit a one-for-one swap and avoids touching the import block further. Probably the qualification was there in the first place to dodge the clash with the h_2 listener import.

The edge I care about is not swapping listener kinds while renaming. MatchFragment uses the plain response listener with no constructor argument. The sibling screens use g.m.d.r.a constructed with this, which corresponds to HttpCallback. The two must stay distinct. HttpCallback takes the host, and probably drives loading or lifecycle handling that MatchFragment deliberately does not use. I am also leaving the logic untouched: r0 and E0 still close the indicator after a fixed 300 ms via postDelayed, and E0 still calls loadMatches(page, true).

The same substitution applies to TutorLiveFragment, SmallCourseFragment, MoreThemeActivity and PrivateCourseActivity, and to other files that implement these listeners or issue requests the same way. Some of those use fully qualified names in the implements clause instead of imports. That is fine as long as each resolves to the same type. Afterwards I should search the project for any leftover references to the old unclear names so nothing is half-converted.

A build is the main check, since every override must still bind to its interface method. Beyond that, a quick test should confirm that pulling to refresh and scrolling to load more still reach r0 and E0 on the fragment. It should also confirm that tapping an item still reaches the item-click handler, and that banners, labels and matches still arrive through t0. The empty-state placeholder should still appear only when the first page of matches is empty.